The composable lambdas, including the settings top bar content, cast the incoming Composer down to the concrete ComposerImpl class just to call shouldExecute. That ties them to a runtime implementation class. They should work against the public Composer interface and behave exactly as before.

Right now SettingsTopBarContent's case 0 takes obj, casts it to Composer, and then casts it again to ComposerImpl. It calls shouldExecute((intValue & 3) != 2, intValue & 1) on the result. If that returns true, it passes the same object on to SettingsTopBarKt.SettingsTopBar. The second cast buys nothing, because shouldExecute and the hand-off both work on a Composer reference. The cast also throws if something other than ComposerImpl is ever passed in. Many lambdas follow the same pattern, including IconWithPainterContent, ModalBottomSheetTabRowLambda, MainNavigationContent and MainActivityContent, so I'll change them all the same way.

I'll keep the local named composerImpl but type it as Composer, which keeps the edit small. Then I'll drop the now-unused ComposerImpl import. The skip condition and its arguments stay the same. Before relying on the interface I should check that shouldExecute is declared on Composer. A test should pin down that flags with low bits 2 still skip, and that 0, 1 and 3 still compose the top bar.